The text-entry keyboard fragment in the editor is typed against the study-plan view contract, which has nothing to do with it. Its dependency-injection wiring carries the same mix-up. The fragment and its wiring should use a view contract of their own, so the code reads correctly and screens stay decoupled.

Right now `EditorAddTextKeyBoardFragment` implements `contract.StudyPlanView`. The injection builder contract `EditorAddTextKeyBoardComponentContract.Builder.view(...)` accepts that same type. So does `EditorAddTextKeyBoardComponent`, in its constructor, `initialize`, the Builder's `moduleInstance` field and the `checkBuilderRequirement` call. The reason is probably that the wiring was copied from the study-plan screen and never renamed. It still compiles, but it ties the keyboard fragment to an unrelated contract. Any change to `StudyPlanView` would spread into this fragment.

I'm giving the fragment its own `EditorAddTextKeyBoardView` in the `contract` package. I'll swap it in the fragment's `implements` clause and the import. I'll do the same everywhere the component and builder contract mention the view type, including the Javadoc. Making the fragment implement both interfaces would only keep the confusion. `EditorAddTextKeyBoardPresenter` and any module that provides the view probably reference `StudyPlanView` too, so they need a look and the same change. The new interface has to declare whatever methods the presenter calls. The check worth pinning down is that the builder accepts the fragment as its view and that `build()` succeeds and injects the presenter.